The all-calls page of the recents tab cannot be wired to the code that collects its state and handles its taps. That code expects to reach the page's list adapter, the recents tab's view model and a navigator by agreed names, and today the fragment exposes none of these. The page should expose them so the list can be filled and navigation can work.

RecentCallsFragment already holds a private `adapter` and a `callsViewModel`. The adapter is built with callbacks such as `callsViewModel::onBannerClosed`. The collectors that drive the page probably live in the new file alongside RecentCallsViewModel, and they look up `allCallsAdapter`, `recentViewModel` and a `navigator` instead. Because the fragment has none of these, nothing connects. I plan to add read-only getters that forward to the existing adapter and view model rather than rename the private fields. That way the adapter wiring and the banner callbacks stay exactly as they are. BaseContactsFragment2 takes the same approach for `navigator`, overriding it as its `binding`, and I copy that here.

I am also bringing in the Koin `viewModel`/`activityViewModel` and the `viewBinding` delegate imports. This is because `binding` must exist in this fragment for the override to resolve, and I still need to confirm where it is declared. I also need to check that `navigator` is an open member on BaseViewModelFragment and that `binding` has the type it expects. A test should confirm that `recentViewModel` returns the same instance as the one used for banner callbacks, and that `allCallsAdapter` is the adapter attached to the list.